Save-format checks across the export code compare `getSaveFormat()` against bare integers such as 51 and 52. Readers cannot tell which format is meant without looking up the numbering, and comments have to spell it out. These checks should name the format they test, such as MHTML or EPUB, and keep today's behaviour exactly as it is.

In this writer, two places branch on the save format. The image `src` handling adds a "cid:" prefix to relative sources only when the format is 51, `getExportCidUrlsForMhtmlResources()` is on, and `StringUtil.isUrl` says there is no scheme. The shape block layout sets "position" to "relative" for format 52 and to "absolute" otherwise. The logic is correct, but the numbers are opaque. The same pattern shows up in the ODT writer, the XAML saver, the image exporters, the bookmark tracker and the shape-state helpers, so the cleanup should cover all of them at once and not just this file.

I will replace each literal with the matching `SaveFormat` constant: MHTML for 51 and EPUB for 52 here. I am not adding a helper predicate because each check stays a plain comparison. These constants must be compile-time ints so they still work as `switch` case labels elsewhere, and I need to check that each constant's value equals the literal it replaces, because a wrong mapping would silently change output. Tests should pin down that MHTML output with the CID option still emits cid: sources, and that EPUB still gets relative positioning while HTML gets absolute.